Exception sites across the engine build dbexcpException from bare numeric codes such as 15003, 15004, 10001 and 78003. Readers can't tell which error a number means, and codes are easy to mistype. Every throw site should name its error code so the code explains itself and stays consistent.

In expColumn's column resolution, the loop walks the candidate tables. It throws 15003 when a second table also has the column, and 15004 when no table matches, with the qualifier prefixed if there is one. The same numbers show up elsewhere. defTable throws 15004 for a missing column id, and the parser, view composer, DML definer and JDBC wrappers each carry their own literals. Nothing ties a number to its meaning, so a typo would quietly report the wrong error.

I'll route every site through named members of dbexcpConstants in the dbexcp package, which sits next to dbexcpException. Here those are dbexcpAmbiguousColumnReference and dbexcpColumnNotFoundInTable. I'm not using an enum because the constructor takes an int, and changing its signature would touch every caller. The constant values must match the old literals exactly, since messages and callers likely key on them. A test should check that an ambiguous reference and an unknown column still raise 15003 and 15004 with the same message argument.